The delete-dialog binding base class names its two buttons cancelText and deleteText, but the dialog code and the other dialog bindings use the layout-style names tvCancel and tvDelete. Its super call also passes the root, 0 and the binding component in an order that differs from the other bindings. These should match so dialogs compile and wire up consistently.

DeleteDialogBindingBase currently exposes cancelText and deleteText and calls super(_root, 0, _bindingComponent). Its sibling TwoButtonBaseBinding already calls super(_bindingComponent, _root, 0). The other bases that are changing with this one (ConfirmDialogBindingBase, InputBinding, RateDialogBinding, MainBinding) move to the tv/btn/iv/fr field names and to that argument order. So callers referring to binding.tvCancel or binding.tvDelete on this class probably fail to compile, and the super call does not match the order the other bindings use.

I will rename the fields and constructor parameters to tvCancel and tvDelete and switch the super call to (_bindingComponent, _root, 0). The 0 stays the same, since this binding holds no nested binding. Any subclass impl and any dialog code that still reads cancelText or deleteText has to be updated, and I still need to look for those uses. A useful check is that the delete dialog's cancel and delete views reach tvCancel and tvDelete in that order, so the click handlers stay on the right buttons.